The accessor on ActiveServer that returns the local game server is named getClient(), but what callers get back is a LocalGameServer: they rename rounds, add players, swap rounds and read the LocalGame through it. The name suggests a network client and misleads anyone reading the UI code, particularly next to the Bluetooth and online paths. The accessor should have a name that says it returns the local server, and every caller in the round summary adapter and the other screens should read accordingly. Behaviour must not change.

In the round summary adapter, the dialog click handlers call ActiveServer.getClient() to remove a player's penalty or bonus, remove a player's score, and add a penalty or bonus for a round. Other screens use the same accessor: the scoreboard assigns it straight to a LocalGameServer variable, and the card preference screens call getLocalGame() on it. So the object is a LocalGameServer, and "client" is the wrong word for it. This matters where ActiveServer.getCurrentServer() and the Bluetooth server appear in the same code, because a reader can reasonably think getClient() talks to a remote peer.

I'm renaming the accessor to getLocalServer() and updating every caller rather than adding an alias. Keeping both names would keep the confusion alive and leave two entry points that could drift apart. The rename is mechanical: same arguments, same call order, same lookups by unique id at click time. The adapter's three call sites change, along with RoundSummaryActivity, ScoreboardActivity, CardDialogFragment, CustomCardPreferenceActivity, PlayerSummaryActivity, RoundsListFragment and PlayerListFragment. Some comments still say "the active client" and probably deserve a look so they don't contradict the new name.

The compiler will catch any caller I miss, since the old name goes away. Other modules and test code that reference getClient() still need a search. No semantics change, so existing tests around adding and removing scores and penalties should pass unchanged. A useful pin is a check that getLocalServer() returns the same instance getCurrentServer() reports when a local server is active.